The reauthentication test and the `ll` operation refer to the phone credential type as `z_2` and to the user id accessor as `G()`. These names say nothing about what they are. Readers of the user-mismatch check, and of the test that pins it down, cannot tell what is being compared. Use the real, readable names so the code and test explain themselves.

Right now `ll` takes a `com.google.firebase.auth.z_2` credential. In `c()` it compares `d.G()` with `user.G()`, ignoring case. If they match, it calls `e` with the reauthenticated user and completes with a `h5.j0_2` result. Otherwise it goes down the mismatch path. The test builds `ll` from a phone number and the codes "123456", then asserts on `updated[0].G()`. The names hide the intent: `z_2` is the phone auth credential and `G()` returns the uid. I'm renaming them to `PhoneAuthCredential` and `getUid()`. I'm not adding wrappers or aliases, because keeping two names would leave the confusion in place. That means the rename has to reach the credential class, the `p0_2` user type and every caller. Other callers of `G()` and `z_2` probably exist, and I still need to search for them.

The behaviour should not change at all. The comparison stays case-insensitive and the null check on the credential still runs first. The test should keep pinning down two things. Reauthenticating "+919800000002" succeeds and updates the user "uid-ravi", read through `getUid()`. Reauthenticating "+919800000003", which maps to "uid-sita", still fails as a user mismatch.